The CRM lead detail fragment does not build against the support library the project uses. It extends a support class with an unclear name, `android.support.v4.a.r`, and it calls `getContext()`. Both look unavailable in our setup. The lead, customer, contact, quotation and advanced-search screens should build against the standard support Fragment again. They should still open, load their data and show it as before.

`CrmLeadFragment` extends `android.support.v4.a.r`. It is unclear what that name refers to, and it probably does not resolve against our support dependency. The fragment gets its Context from `getContext()` in four places: for the `HttpConnector` and `EnvConfig` load in `loadData`, for the `LoadingDialog`, and for the `LeadShowAdapter` in the view setup. `getContext()` only arrived in later support releases, so the plan is to extend `android.support.v4.app.Fragment` and switch those calls to `getActivity()`. `getActivity()` exists in every version of the support Fragment. I prefer that to raising the support library version, because these fragments only need an attached Context, and the hosting Activity is one. While attached, `getActivity()` returns the same object `getContext()` would.

The sibling fragments need the same treatment: `CustomerDetailFragment`, `CrmAdvancedSearchFragment`, `ContactDetailFragment` and `CrmListFragment2`. In the list fragment the refresh-layout finish calls also move to the `loadMoreFinish`/`refreshFinish` names. One edge case stays as it is: both calls return null once the fragment is detached, so a late callback behaves the same way it does now. A check should confirm the lead screen inflates, the loading dialog appears, and the three sections fill from the server response.